WebServiceExitInterceptor still reads the invoked object and parameter values through a `kernelHandle` field. The interceptor base class it extends now exposes the current call context as `environment`. Until the interceptor is moved over, it is out of step with that API and may not compile, so web service exit points stop being tracked. The exit interceptor should read the invoked object and call arguments from the current invocation context. Service class, operation name, transport URL, identity matching and transaction naming should all behave exactly as before.

Right now every place in this interceptor that needs the live call goes through `kernelHandle`. It uses `getInvokedObject()` when collecting identity properties, when reading `serviceClass` and the transport URL by reflection, and when matching identities and resolving the transaction name. `loadInvocationDetails` also takes `getParamValues()` and treats element 0 as the object that carries the operation name. The interception context seems to have been renamed in related code to `environment`, with the same accessor names. Other parts of the project are being renamed at the same time, such as the batch fields in the instrumentation scheduler. So this is most likely a coordinated rename and not a change in behaviour.

I want a straight one-for-one substitution at every call site. I won't cache the invoked object in a local. I won't reshape `loadInvocationDetails` either, because keeping the edit mechanical makes it easy to review and lowers the chance of changing how the reflective lookups or the `transportUrl == null` check behave. The indexing into `strings` and the `DEFAULT_NAME` fallback for an empty URL stay as they are.

I still need to confirm that `environment` is in scope from the superclass. I also need to check that `getInvokedObject()` and `getParamValues()` return the same things `kernelHandle` did, including an array whose first element is the invocation object. A test should drive a web service exit call and check three things: `serviceClass`, `operationName` and `transportUrl` come out as expected, an empty URL falls back to the default name, and the identity-matched transaction name is the same as before.